The J11 VIP page test also checks the shared library's price helpers, `calculatePrice` and `formatPrice` on `AhzyVipViewModel`. It covers discounts, the floor at zero, rounding and dropping trailing zeros. None of that is behaviour this app defines. A change inside the common library could therefore break the app's page tests even when the VIP page itself still works. The test should cover only what the VIP page shows and does, so a failure there points at the page. Its description should say it covers the VIP page only.

Today `VipPageTest` holds two kinds of tests. Some drive the VIP page: one shows the "暂未开通会员" toast, confirms `oUser`'s `mStatus` stays false, and finds the "开通会员，即刻解锁全部特权" text. Alongside those sit two pure unit tests. They import `calculatePrice` and `formatPrice` from the `AhzyVipViewModel` companion and build `GoodInfo` objects with `BigDecimal` prices and discounts through a small `good` helper. They then assert exact results, such as a discount that pushes the price below zero coming back as "0.00", and "9.90" formatting as "9.9". The class comment calls this "VIP page and the price rules".

The price rules belong to the shared `com.welsalia.common` module, not to this app. This app's `VipViewModel` extends `AhzyVipViewModel` and only overrides `oUser`. It does not own how prices are computed or formatted, so pinning those exact values here ties the app's suite to library internals. I could move the two tests into a separate app test class, but that keeps the same coupling. I would rather drop them from this suite and leave the page tests as the only coverage of the VIP screen here. Whether the library keeps its own tests for these helpers still needs a look on that side.

Once the price tests go, the `good` helper and the imports of `GoodInfo`, `BigDecimal`, `calculatePrice` and `formatPrice` become unused and should go too. `PayChannel`, `User` and `AhzyGlobalLiveData` stay, as far as the page tests still use them. The class comment narrows to "J11 VIP page." The remaining tests should still pin the page's visible behaviour: the toast text, the unchanged VIP status, and the prompt text shown to a non-member. That way the page's contract stays covered without asserting specific prices.